Click handlers across several screens are attached through an unclear, single-letter import from Anko (`org.jetbrains.anko.b.a.a`) and are called as `.a { }`. Nobody can tell what this does, and it hides which Anko listener is used. These call sites should use Anko's real, readable click-listener extension so the code is understandable and maintainable.

In `InputNewPasswordActivity`, the rewrite-password button calls `.a { submitNewPassword() }`, with `a` imported from `org.jetbrains.anko.b.a.a`. The name is unclear. From how it is used, it behaves like a click listener that takes a lambda. The same pattern shows up in `ExchangeCommunityActivity`, `TaskListAdapter` (the voice background view) and `PassDataQrDialog` (the close icon), and probably in other files too. The fix is to import `org.jetbrains.anko.sdk27.coroutines.onClick` and call `.onClick { }` at each site. It is a name swap, and I expect no change in behaviour.

Anko also offers a non-coroutine `onClick`. I pick the `sdk27.coroutines` variant because it is the one these lambdas are written for. That variant runs the block as a coroutine on the main thread, so a suspend call could be made inside it later. Every usage of `b.a.a` in the project needs updating, including the ones in other files, and the project still needs the Anko sdk27-coroutines artifact available. I should probably grep to confirm that afterwards. A test should check that tapping `btn_rewrite_psd` still triggers `submitNewPassword`.